When the SSH client connects to a host it has never seen, it accepts the server's key and prints a note, but it forgets the key afterwards. Every later connection reports the host as new again, and a changed key is never caught. New host keys should be remembered, both for the rest of the session and across runs, in the known-hosts file.

Right now `KnownHostsVerifier` loads the known-hosts file, if one exists, into a `KnownHosts` instance. On `HOSTKEY_IS_NEW` it only prints to stderr and returns true. Nothing is written back, so the file never grows. Because of that, the path that returns false for a changed key never triggers for hosts first reached through this client. The fix is to record the key in two places. I add it to the in-memory `knownHosts` with `addHostkey` so later checks in the same process see it. I also append it to disk with `KnownHosts.addHostkeyToFile`.

To write the file I need the `File` itself, so the constructor keeps it in a field. The file may not exist yet, because the constructor already falls back to an empty `KnownHosts`. Its directory may be missing too, so I call `mkdirs` on the parent when there is one. The stderr message should say which file the key went into. I am not adding a prompt here, since the current behaviour already accepts new keys automatically. A test should connect to an unknown host with no known-hosts file and check three things: the file and its directory now exist, a second verify returns true without the "new" message, and a different key for that host is rejected.